The rewarded-ad load wrapper keeps its callback in a field named zzdgx. The name says nothing, so the forwarding logic is hard to read. The field should get a descriptive name, to match the other ad callback wrappers, and behaviour must not change.

Today zzt holds a RewardedAdLoadCallback in a field named zzdgx. Its two overrides, onRewardedAdLoaded and onRewardedAdFailedToLoad, check that field for null and forward to it. The error code is passed through as is. The class comment already says a null callback means both load events are dropped. The only problem is the name: you cannot tell what zzdgx holds without reading the constructor. The sibling wrappers (zzq, zze, zzf, zzi) are getting the same treatment, so I am renaming the field to callback for consistency rather than picking something class-specific like loadCallback.

This is a pure rename. The field stays private and final, and the null guards and the forwarding stay exactly as they are. The constructor parameter is adLoadCallback, so there is no shadowing, and this.callback stays unambiguous. Nothing outside the class should reference a private field, though a quick search is cheap. A test that passes null and checks that neither event throws would cover the important edge case. A test should also confirm that both events, and the error code, reach a non-null callback.